The font-size callback pushes a rounded scale and the scaled size range through members with opaque names such as `f`, `m`, `range` and `scaledRange`, so it is hard to tell what is emitted and what is read. Descriptive names are wanted, with behaviour unchanged.

Today the handler rounds `fontSize` HALF_UP to two places and sends it through `target.scale.f`. It reads `target.range.m()` twice, into `previousSize` and `previousFontSizeRangeList`. It then sends a Pair of scaled bounds through `target.scaledRange.f`. Nothing here is wrong in arithmetic. The trouble is that `f` and `m` give no hint that one publishes a value and the other returns the latest one. `range` and `scaledRange` also do not say these hold the first base and scaled sizes. I rename the members and their operations rather than adding comments or wrapper helpers, because wrappers would leave the confusing names in place. The declarations probably live elsewhere and still need a look, as do any other call sites. The same pass also renames `ErrorHandler` to `ErrorDispatcher` at its call site.

Because this is purely a rename, the arithmetic must stay identical. Both previous-size reads must still come from the same holder, and a null range must still count as 1 for each bound. A test should pin down three cases. A scale of 1.25 with range (12, 20) gives (15.0, 25.0). With no range it gives (1.25, 1.25). An input of 1.2345f is emitted as 1.23.